The cosmetics selection screen is not wired up properly. Its menu may have no screen registered on the client. Ticking boxes such as "ailes" and "Duck" and closing with Escape may not save them to the player's EquipedCosmetics. Reopening the screen may not show what is already equipped. Players need their choices saved and shown back to them.

The test for the mod currently checks that loading works: it expects two payloads to be registered and looks up the client config file name. The selection flow only presses the "ailes" and "Duck" boxes, presses Escape, reopens the screen, presses "Duck" again, presses Escape and then resets the twin's variables. Nothing asserts that COSMETICS_SELECTION_GUI is bound to a screen through RegisterMenuScreensEvent. Nothing asserts that closing the screen stores the choice, or that reopening it reads the stored value back into the checkboxes. The real gaps are probably in the menu-screen registration and in how the screen saves and loads the equipped list. Those fixes probably sit in the client setup and GUI classes, which still need a look.

I want the test to pin down exact behaviour, not just check that nothing throws. After the first Escape, EquipedCosmetics should be exactly "ailes,Duck,", in press order and with a trailing comma. After reopening, both boxes should be selected. I also want a registration check that SCREENS has an entry for the menu type. The second "Duck" press after reopening then exercises unequipping. Alongside this, ModelaureolCrouch is being changed to extend Modelaureol and reuse its layer.